Once free charging has started, the plug/connection screen just keeps waiting for the charger, even though the backend already reports the session as CHARGING. The user stays stuck on a screen that no longer means anything. Once the session is charging, the plug screen should hand over to the main screen with its charging tab selected, so the user lands where they can follow the charge.

Today the test for Job 20 opens ChargingConnectionActivity after the vehicle screen's start button is tapped. It then checks only that the backend store holds one session in state CHARGING with type FREE. Nothing checks what the plug screen does next, and its doc comment says only that it "then waits". The need is a handover. When the session is charging, the plug screen should go to the main screen and show the charging tab. The plan is an up-navigation (navigateUpTo) rather than launching a fresh main activity, so the existing main screen is reused instead of stacking a new one. That hookup lives in the production code, which I still need to look at and change. In this test I keep the opened activity as `plug` and update the comment to describe the handover.

The check should observe the result through state, not the activity stack. I read the screen's view model, cast its `menuState` value to MainMenuState, and expect its `mode` to equal MainTab.CHARGING. The switch probably happens asynchronously after the backend call, so I wrap the check in SeededSession.await instead of asserting right away. That keeps the test free of timing assumptions, and the new imports for MainMenuState and MainTab come along with it.